The widgets that MenuViewModel's loadMenu already read, and completed with today's forecast, get thrown away when the home widgets are built. The inflater reads them from the database again, so the forecast never reaches the home screen. The home widgets should show what the caller prepared.

Right now WidgetInflater.inflate takes only a context and the menu list. It calls DBManagerRtData.getWidgets(context)!! itself, so whatever the view model did to its own copy of the widget rows is lost. The forecast it attached in loadMenu is one example. The inflater needs to accept the rows from its caller. I'll add a widgetsList parameter that defaults to DBManagerRtData.getWidgets(context). Existing callers keep working without edits, and the forced non-null disappears, because the new getWidgets returns a non-null ArrayList from the DAO query ordered by internal_order.

In MenuViewModel I'll pass widgetList when it is set, and otherwise read it again from the database. That way a path that never ran loadMenu still gets the rows. The legacy snow report filtering later in inflate should keep working on whichever list comes in, though I still need to check that. A test should call inflate with a caller-built list, for example one holding a forecast, and confirm the resulting widgets come from that list and not from the database.